The background popup helper's public method is misspelled `shopPopView`, and the doc comment on `dismissPopView` repeats the typo. It should be renamed to `showPopView` so callers can find and read it easily. The same kind of spelling cleanup is wanted across the codebase.

Right now `PopViewForBackground` exposes `shopPopView`. It lazily builds `mPopupWindow_meth` on first call, reading the content view's height only once. `dismissPopView` depends on that having happened, and its Javadoc names the misspelled method. The name is plainly a typo for "show". That misleads readers and makes search and autocomplete harder. There is no behavioural problem, so this is a pure rename. I am not adding a deprecated alias because the callers are probably few and in-project. The test that exercises the popup calls `shopPopView` and has to switch to `showPopView`.

I'll rename the method and fix the comment that refers to it. I'll leave the body and the null-before-first-show precondition of `dismissPopView` untouched. Other callers still need a search, because any missed reference stops compilation. Alongside this I am fixing similar misspellings elsewhere: `hintInput` to `hideInput`, `dowanLoadBitmap` to `downloadBitmap` at its call sites in `RemoteImageHelper`, `lsitview` to `listView`, and the loop variable `sref` to `item`. The existing test is enough to confirm the popup still shows with its expected width.